The home page goods list no longer builds cleanly where it sets up the advertising banner (UltraViewPager): the Kotlin property-style assignments for scroll mode, item ratio, ratio, max height and auto-measure height are rejected or unreliable against the current library. The banner must keep its exact configuration and compile without errors.

In the banner branch of HomePageGoodsAdapter, uvp_ad is configured through Kotlin synthetic property assignments: scrollMode, itemRatio, ratio, maxHeight and isAutoMeasureHeight. Synthetic properties only resolve when the Java class exposes a matching getter and a plain void setter. UltraViewPager probably lacks getters for some of these or has setters that do not fit the pattern, so the compiler cannot map the assignments. setMultiScreen is already called as an explicit method right beside them, which suggests the same approach fits here.

I call setScrollMode, setItemRatio, setRatio, setMaxHeight and setAutoMeasureHeight directly. The values do not change: HORIZONTAL, 1.0 as a double for item ratio, 1.0f for ratio, sceanWidth.toInt() for max height, and true for auto-measure. The order of the calls is unchanged, so max height and auto-measure are still set before initIndicator. Other places that use UltraViewPager the same way probably need this fix too and still need a look. To check it, the project should compile, and on a 1080 px screen the banner should still cap at about 413 px tall and scroll horizontally.